Converting a project to DataWorks can crash with a NullPointerException. This happens when a workflow has no parameter map, when a parameter value is null, or when a workflow cannot actually be converted. In that last case a broken entry is added to the output list. The converter should skip workflows it cannot convert and tolerate missing or null parameters, so that one odd workflow does not abort the whole conversion.

Right now, when the branch in convertSingleWorkflow that builds the target workflow, sets triggers and calls convertParam is not taken, the method still runs on to the path handling and returns some object. The caller in the filterRuleGroup loop adds whatever comes back to tgtWorkflows. Making convertSingleWorkflow return null in that else case and having the caller add only non-null results seems the simplest fix. I could throw instead, but that would stop the whole package over one workflow. Skipping it matches how the filter already drops non-matching workflows. Other callers of convertSingleWorkflow probably need a look in case they assume a non-null result.

In the parameter-substitution step, workflow.getParamMap() can be null even when the custom properties contain "param", and the code iterates it directly. I will return early from the per-key lambda when it is null. Both the workflow and node loops call entry.getValue().equals(key), which throws when a parameter value is null. Turning the comparison around to key.equals(entry.getValue()) makes a null value simply not match. This assumes the keys of paramValueMapSetting are never null, which I should confirm. Tests should cover a workflow with "param" in its custom properties but a null param map, a param map holding a null value, and a workflow that falls into the non-convertible branch, which should be left out of the workflow list.